Every generated view-binding class, such as the digital clock, color picker, page layout and alarm alert bindings, looks up child views through a helper on ViewBinder. That helper's name reads as if it finds any child view, when it actually looks a child up by its resource id. The bindings should use a lookup name that says this, so the code is easier to read. Binding behaviour must stay the same.

Today DigitalClockBinding.bind calls ViewBinder.findChildView(view, id) in turn for R.id.iw, R.id.u_, R.id.nextAlarmView, R.id.uc and R.id.a15. It casts each result and checks it for null, and sets the local id first so a failure can report which view was missing. The call site always passes a resource id, so a name that states "by id" tells the reader what happens without opening ViewBinder. The color picker, page layout and alarm alert bindings use the same pattern, so the rename has to cover all of them together.

I am switching each call to findChildViewById with the same arguments. The casts, the null checks, the id bookkeeping and the DigitalClockBinding constructor call stay exactly as they are. I prefer this to keeping both names as aliases, because two names for one lookup invites drift. I still need to check ViewBinder itself and grep for any callers I haven't reached, or the build fails. A test should confirm that bind still returns a binding when all five views are present. It should also confirm that the missing-view path still reports the right id when one view is absent.